The number of player car models (15) is written as a bare literal in the bounds checks of CarProgress, and in the same way across the save data, the game screen, the car info table and the asset arrays. If the car roster grows, every one of these copies has to be found and changed by hand. A missed one quietly rejects valid cars or lets out-of-range ids index past an array. These checks should all follow the game's existing player-car limit.

In CarProgress, calculateUpgrade, iGetTotalAbility, iGetStarSlot, iGetStarTuning and iGetStarUpgrade each guard with iCarId<0 and iCarId>=15. On an invalid id they return early, -1 or 0. The 15 is the size of the car roster. ParkingGame already has DEF_MAX_PLAYER_CAR and uses it in its own slot-scanning loops. So the literal duplicates a named limit, and the two can drift apart. I'll compare against ParkingGame.DEF_MAX_PLAYER_CAR in all five guards. I won't add a local constant, because a second name would just be another copy to keep in sync. The lower bound and the return values stay as they are. Behaviour is unchanged as long as the constant is 15, which I should confirm.

The same literal appears elsewhere: in the size of CarInfoTable.carinfo and its Init loop, the GameAssets mesh arrays, GameScreen's id checks and the SaveData load check. The garage-slot count 6 and the achievement count 32 have the same problem and get the same treatment with DEF_MAX_CARGO and DEF_MAX_ACHIEVEMENT. Comments that still say "0 to 14" will go stale. A test should check that each CarProgress method returns its sentinel at the constant and just below zero, and computes normally at the constant minus one.